The general-purpose Android helpers (starting a service, checking whether a package is installed, mute and overlay checks, converting Play services tasks) sit in a class named AlarmHeadService2. That name suggests an alarm-head service, which misleads anyone reading call sites. The helper class should have a name that says what it is.

At the moment FullScreenAlarmActivity stops the alarm head by building an Intent for AlarmHeadService with the stopAlarmHead action. When alarmHeadEnabled is true, it sends that intent through AlarmHeadService2.startService. Other callers use the same class for unrelated jobs: isPackageInstalled for Facebook login, isMuted in LorviTroService, isOverlayActive in PopupAlarmActivity, and fromGmsTask in the auth code. So the class is a grab bag of Android utilities. Its name is easy to confuse with the real AlarmHeadService, which sits right beside it in this file. I'm renaming the class to AndroidUtils in app.util.support rather than splitting it up. A rename keeps every method signature the same, so behaviour at each call site stays identical.

This means every import and call site has to change together. That covers TrainingActivity, AlarmService, AnonymousSignInProvider, UserAuthManager, LoginDetailRequestFragment, PopupAlarmActivity, LorviTroService and this activity, plus any other files that probably still reference the old name. A clean compile is the main check. After that, stopping the alarm head should still send the same intent.